Several callback and player API names say something different from what they do. The call that queues a playlist right after the current song is named as if it starts playback. The call that appends to the end of the queue is named as if it inserts next. Dialog listeners use an odd cancel hook name, and an error callback's integer is labelled as an attempt count. Callers are easy to wire to the wrong action. The names should match the behaviour, with no change in what users see.

In the playlist screen, the "add to queue" handler calls `enqueuePlaylistNext` and the "play next" handler calls `playPlaylist`, and both show the same `playlist_added_to_the_queue` snackbar. The folder code makes the mapping plain: `queueFolderNext` uses `playPlaylist` and `queueFolderLast` uses `enqueuePlaylistNext`. So the names are crossed with the meaning. I plan to rename the facade methods so the insert-next call becomes `playPlaylistNext` and the append call becomes `enqueuePlaylist`. The other option is to swap their bodies, but that would quietly change what every existing caller does. Renaming keeps each call site's behaviour, provided I update every caller together. That covers PlaylistActions, AlbumActivity, the artist most-accessed fragment and the folder queue code. The compiler should catch any caller I miss, though a stale call that still compiles against a differently meaning method is the risk I need to check.

The same pass cleans up other misleading names. `onCancel2` becomes `onCancel` on the confirm-dialog listener. The `onError` parameter `attempt` becomes `statusCode`, which still needs a look at the callback's declaration to confirm it carries a status code. `image2` becomes `image`, `getOriginalLyricsText` becomes `getOriginalLyricsLanguage`, and the subtitle listener's `setVisible` becomes `save`. These are all renames, so every override must change with its interface. A test should pin that the "next" action inserts directly after the current track and the "last" action appends at the end.